Several comments in this audio player activity describe the code wrongly. They say a "service position" is reset when the code resets the service's retry count. One says "track is available" where the condition checks the current index. One speaks of an "online" value that is really a status field. Please correct them so readers are not misled, and keep the wording consistent with the sibling audio player activities.

The comments have drifted from the code beside them. Where a playlist is handed to the service before playing a track, the comment says the service position is reset, but the statement that follows sets audioService.retryCount to 0, then calls setAutoPlay(false). In the pause/stop path, the comment says the track must be "available", yet the condition is playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrentIndex(position), so it really means the track is the service's current one, and what gets reset is again retryCount. The metadata comment calls the value an "online value", but the code tests shoutcastInfo.status != 0 to choose between the online string and the other one. I will reword each comment to name the field or check that is actually used.

In the service-playlist reconciliation comment, I will drop "current" and refer to the comparison as isSamePlaylist, which matches how the other audio player activities now describe it. The check right below still calls servicePlaylist.isSameAs(this.playlist), though, so I probably need to look at how isSameAs and isSamePlaylist relate before the wording is final. No code changes here, so retry, auto-play and playlist hand-over behave the same as before. There is nothing new for a test to cover beyond what the existing tests already check.